The offline speech recogniser misroutes results after the first use. Every event, including results from later recognitions, still goes to the listener given to the very first start. A start made while the engine is still initialising is silently dropped. If initialisation fails, the recogniser appears to stay stuck "initialising" and later starts never run. Each start should report to its own listener. The most recent start made during initialisation should be the one that runs once init completes. A failed init should allow a fresh attempt on the next start.

Today the first call to start finds the init state at 0, moves it to 1 and calls init on the offline engine. It passes a listener built by getSpeechRecognizerListener, which captures that call's params map and eventListener. All callbacks close over those two values: onError, the partial and final result callbacks, and the connect-success event. onInited also restarts recognition with the captured map. Because the listener is bound only once, a later start in state 2 calls startRecognize with new params, but its results still go to the first caller's eventListener. A start in state 1 only logs "waiting init", and its params are lost.

There is also a dead end on failure. onError clears isRunning but leaves initState alone. If the engine reports an error during init, the state stays at 1. Every later start lands in the waiting branch and nothing runs again. I should confirm how the engine treats a second init call, but resetting to "none" looks like the only way to give callers a retry.

Re-initialising the engine on every start would fix the routing, but init is clearly meant to happen once, so I won't do that. I'll keep the single bound listener and have it read from two instance fields. currentEventListener holds the listener of the most recent start, and pendingRecognizeParams holds the params that onInited should use. Both are volatile because engine callbacks probably arrive on a different thread from the one calling start. getSpeechRecognizerListener keeps its parameters for now, even though the callbacks will no longer use them. That keeps the change small.

In start, I'll assign currentEventListener before the state check so every branch updates it, including the waiting one. The same reasoning already puts the identification code ahead of the check. In state 0 I'll set pendingRecognizeParams before calling init, so onInited never sees null for the start that triggered it. In the waiting branch, the new params replace the pending ones. In state 2 nothing changes except the comment, since routing now follows the field. In onError I'll compareAndSet initState from INIT_STATE_INITIALIZING to INIT_STATE_NONE. An error during normal recognition, with the state already initialised, must not undo a successful init, and compareAndSet ensures only the initialising state is reset.

Some edge cases remain. pendingRecognizeParams is not cleared after onInited starts recognition. That seems harmless, since only onInited reads it and a fresh init always overwrites it first. There is a window where a start moves the state to 1 just before a stale error lands and resets it to 0. That seems acceptable, because the next start simply retries init. If two starts arrive close together in state 1, the last write wins, which is what the task asks for. Only one recognition runs after init, and its events go to the latest listener.

Tests should cover the following. Two sequential starts after init should deliver the second run's partial and final results only to the second listener. Two starts before onInited should lead to startRecognize being called once with the second start's params, and events should reach the second listener. An init error followed by another start should call init again and forward the error with code 2 to that start's listener. An error after a successful init should leave the state initialised, so the next start calls startRecognize directly.